The generated bindings load images through several different helper classes in the core package. Screens that do the same job, such as putting a URL into a SimpleDraweeView, call different classes with different method names. The bindings should all go through one shared adapter class, so image loading behaves the same everywhere and has one place to maintain.

Today DynamicDriveBehaviorBinding imports ImageUrlBinder from com.jaltato.core and calls ImageUrlBinder.setImageUrl(vehicleImg, dynamicVehicleImg) when dirtyFlags & 0x25L is set. Its sibling bindings are inconsistent. DynamicEleAreaBinding and DynamicPathBinding also use ImageUrlBinder. ActivityCarDetailBinding uses ImageLoader.loadImage, FragmentMoreBinding uses ViewAdapters.setImageUri, and DynamicTipBinding uses CoreBindingAdapters. I am collecting these adapters into one class, BindingAdapters, so the bindings share one entry point.

In this file the change is small. I swap the import and the class name on the setImageUrl call. The method name, the arguments, the dirty-flag mask and CarIconBinder.bindIcon stay as they are. BindingAdapters.setImageUrl needs to accept a SimpleDraweeView and the same URL type, and it needs to handle null and empty URLs the way ImageUrlBinder did. I still need to check how the old class handled those. A test should bind a Dynamic with a vehicle image URL and confirm that vehicleImg gets the request. It should also bind a null item and confirm nothing crashes. Once no callers remain, the old helper classes can probably be removed.